When a BLE satellite arrives whose RSSI equals that of a satellite already in its map-group list in BLESourceController, the insert into the group fails with an exception. Beacons with equal signal strength are common, so such satellites should simply be kept alongside their peers, with each group still sorted by RSSI.

Right now, when a satellite's sortKey matches the first entry of a group in testList, its slot comes from Collections.binarySearch with ComparatorSatelliteBTLEByRSSI, and the code always inserts at -result - 1. That formula only holds for a miss. On a hit, binarySearch returns a non-negative index, so -index - 1 is negative and add throws. The existing comment even admits this. Any two beacons on the same floor reporting the same RSSI will hit it.

I'll keep binarySearch, since the list is already ordered. I'll branch on its result: for a miss, use -index - 1; for a hit, insert at the returned index, which puts the new satellite next to its equal peer and keeps the order intact. A linear scan or sorting afterwards would also work but isn't needed. Among equal RSSIs, which one binarySearch returns isn't specified, so I shouldn't rely on stable ordering. A test should feed two satellites with the same RSSI on one floor and check that no exception is thrown and that the group stays sorted.